The job tests are spread over several base classes (JobTestSupport, a manual-sort FreshStartTestSupport and others). Each test repeats the same operator login ("10002"/"123456") and its own copies of printer setup, menu-choice and dialog plumbing. I want all job tests on one shared base so that the plumbing lives in one place and each test reads as the job it checks.

Today StatusQueryJobTest extends JobTestSupport and logs in with logIn("10002", "123456"). Other job tests do the same under FreshStartTestSupport. They also carry their own helpers: PatchPrintJobTest deletes and reads a printer file by hand and writes the Wi-Fi printer preferences itself. The pack test clicks "是ENT" in a dialog and calls performItemClick directly. Having two bases with overlapping helpers means each fix has to land twice, and the hard-coded credentials are repeated in every test.

I am moving each test onto one AppTestSupport and letting logIn() take no arguments, so the default operator is defined once. For this file that is the whole change: swap the base class and the login call, and drop the assertTrue import that this file does not use. The rest of the test keeps the same helpers it already calls: openFromMenu, bindingOf, scan, waitFor and dialogText. AppTestSupport has to provide all of these, with the same behaviour. The test still has to pin down the same dialog texts, such as "请输入总包号", once it runs on the new base.